Tapping a mailto link inside the in-app web browser crashes the app when the device has no app that can handle sending email. Instead of crashing, the tap should be quietly ignored, so the browser stays open and usable on devices without a mail client.

In WebBrowserActivity, shouldOverrideUrlLoading checks whether the URL starts with "mailto". If it does, it builds an ACTION_SENDTO intent with that URI, calls startActivity, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is probably common on emulators, tablets, and stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true either way. That way the WebView never tries to load the mailto URI itself, which it couldn't display anyway. I could resolve the intent first with resolveActivity, but on newer Android versions that depends on package-visibility declarations and can return false negatives, so catching the exception is more reliable. For now I'll swallow it silently. A toast would be better for the user, but it would need a new string resource. A test should fake a device with no mail handler, load a mailto link, and check that nothing crashes and the method returns true. Non-mailto URLs still go to super as before.